The app's DataStore instances and everything that consumes them are typed against a project-specific AppPreferences type from app.preferences2. We want them to use the standard AndroidX Preferences type instead. That way the user store, the app store and every consumer agree on the same library type.

UserDataStoreFactory's static userDataStore proxies DataStoreProvider#userDataStore(Context, Aead). It currently declares a return type of DataStore<AppPreferences> and imports app.preferences2.AppPreferences. The sibling AppDataStoreFactory has the same shape. Each consumer that injects these stores through the @User or @App qualifiers spells out DataStore<AppPreferences> too. These include DataStoreSecurePreferences, DataStoreUrlStorage, DeeplinkModule and RegistrationRepositoryImpl. So the generic type has to move everywhere at once, or Dagger's binding keys stop matching.

I'll swap only the import and the generic parameter to androidx.datastore.preferences.core.Preferences. The Aead parameter and the null check at injection stay as they are. DataStoreProvider's return types probably need the same switch. PreferenceKeys and the string/boolean helpers also need a look to confirm they accept DataStore<Preferences>. A test should check that the @User and @App graphs resolve, and that values round-trip through the stores after the type change.